The multi-select picker helpers in the plot trial fragment, and in the sibling fragments that open the same multi-select popup, carry a misspelled name ("Multy" instead of "Multi"). The local dialog variable is also called `dialogStateList`, although it lists products or crops, not states. Anyone reading or searching the code is misled, and the typo keeps spreading as the helpers get copied between fragments. I want these helpers and their dialog variables named consistently and correctly across the fragments. Behaviour must not change: the same dialog, the same title, and the same OK and Cancel handling.

In this fragment, `openMultySelectionDialogProduct(tvProduct, isProductCategory)` builds a `Dialog` with no title bar and inflates `xml_popup_spinner_multiselect` into it. Touches outside the dialog do not dismiss it. It wires `rv_crop`, `tv_ok`, `tv_cancel` and `tv_popupTitle`, and sets the title to the product heading. Cancel restores `sparseBooleanArrayProduct` from the cloned `previousSelection` and then dismisses. OK processes the selection and dismisses on success and on error. The dialog is held in a local named `dialogStateList`, which says nothing true about what it holds and was probably carried over from an older state picker.

The problem is only naming. "Multy" is a misspelling, and the dialog local describes the wrong thing. Other fragments have the same pattern: the observation details screen, the farmer profile screen and the registration screen. They use the same helper names and the same local name, so fixing one file alone would leave the names inconsistent. I'll rename the method to `openMultiSelectionDialogProduct` and the local to `multiSelectDialog` everywhere. In the farmer screens I'll also rename the crop variant `openMultySelectionDialog` to `openMultiSelectionDialog`.

I'll keep this a pure rename rather than pull the duplicated dialog code into a shared helper. The copies already differ in small ways. The trial plot version snapshots and restores the selection on Cancel, while the observation details version only dismisses. Merging them would force a choice about that behaviour, and this task is not the place to make it. A rename carries no risk of changing what users see.

The methods are private, so every caller sits in the same class: the `tvProduct` click listener here, and the `tvCrop` and `tvProduct` listeners in the other fragments. Each call site has to be updated in the same pass or that class won't compile. Reflection or string lookups are unlikely for a private method, but a project-wide search for "Multy" is worth doing to catch any leftovers. Inside the anonymous listeners, the renamed local is still final because it is declared `final`, so the capture keeps working.

No new test is really needed; compiling is the main check. A manual pass on each screen should confirm three things. Tapping the product or crop field still opens the popup with the right title. Cancel on the trial plot screen still restores the earlier ticks. OK still fills in the text view and closes the dialog.